On the enter data form, the public binding field for the view in slot 1 is called `subtitleText`, yet that view is the form's cancel button. The class comments also describe it as subtitle text. Anyone wiring click handling, or telling the clicked view apart in the shared selection listener, reads the wrong role. The field name and comments should say it is the cancel button. Its type, position and click behaviour should stay as they are. The other screen bindings that have the same kind of misleading field names are being corrected at the same time.

Today the binding casts slot 1 to a TextView, stores it in the public final field `subtitleText` and clears its tag. In executeBindings, when `dirtyFlags & 0x3L` is non-zero, it gives that view the same OnSelectionListener-backed click listener as `containerLayout` and `saveButton`. The class Javadoc, the static block comment about slots 0 to 3, and the comment in executeBindings all call it the subtitle. On this form that view is the cancel button. Code that reads `subtitleText` to decide what happened is therefore harder to follow than it needs to be.

I could fix only the comments and leave the field alone. But the field is the public handle that callers use, so the misleading name would stay wherever it is referenced. Renaming it to `cancelButton` fixes the name at its source. I am keeping it as a TextView from slot 1 with its tag reset, and keeping the listener wiring and the dirty-flag check exactly as they are. Only the identifier and the comments change. I'm doing the same for the sibling bindings: `navigationTitle`/`statusButton`, `btnStart`/`txtStart`, `maleOption` and `closeButton` each get a name that matches their role.

The rename breaks any code that reads `binding.subtitleText`. The onSelection receiver for this form probably compares the clicked view against the binding's fields to tell the container, save and cancel apart. That code, and any other place that references the field, still needs a look and an update. The layout's view ids are a separate question that I should check rather than assume. A test should confirm that clicking `cancelButton` delivers that same view to onSelection. It should also confirm that the container and save button still reach the listener, and that a null listener still clears all three.